The Rxn Forum form mishandles two inputs that ordinary users can produce. An Rx count too long to be a real count, such as "12345678901", is not reliably turned away with the usual "select Rx" validation message. A form opened without a connection has no brand list, and submitting it after the connection returns probably fails outright instead of asking for a brand. Both cases should end in the form's normal validation message, so a representative never loses the form or the entry they were filling in.

Today the validation test walks the first brand row in a fixed order. With no brand chosen, submit asks for a brand. With a brand chosen and no count, it asks for the Rx count. Only the number 3 is then typed in. Nothing checks a count that cannot fit an int. Eleven digits is past the int range, so parsing it probably throws rather than failing validation. I want the test to type "12345678901" between the two existing steps and expect validation_select_rxn again, the same as an empty count.

The offline case comes from onCreate. When checkNetworkConnections fails, it shows dialogForNoConnection and never calls getBrandData or the other list loaders. The brand spinner in row 0 is then left without its hint entry. A submit that reads the selected brand, or indexes into the brand list, probably breaks on that empty state. The behaviour I want is that an empty brand list counts as "no brand chosen", so the user sees validation_select_brand.

The new test signs in and taps the "Rxn Forum" tile. It clears the active network through the Robolectric connectivity shadow, opens the activity, and then puts the saved NetworkInfo back. Restoring the network matters: submit may check connectivity itself, and I want the test to reach validation, not the no-connection path. It types a valid count of "3" so the only thing missing is the brand. The Camp Dias and Scientific Engagement tests need the same offline case. I should also check that the list callbacks survive null messages in their log calls.